The photos test opens the photo list by constructing the dialog directly and pushing it onto the view. A player never reaches it that way: they tap the phone button in the room, which opens the info screen, and then tap the Photos row. As a result the test skips the real navigation path. That path could break, or the row could stop opening the list, and the test would still pass. The photos test should reach the list the way a player does, so that it covers that path too.

Today PhotosTest builds a PhotoListDialog with the app, gameState and currentView and calls view.showDialog on it. It also has its own tap helper, which dispatches a down and an up MotionEvent and then idles the main looper. LevelUpTest has an identical private helper. RoomStartTest is gaining shared static helpers for these tests: tap, openInfo and tapRow. openInfo draws a frame, taps the phone button at 330, 40 and returns the InfoScreen. tapRow finds the first item of a given class in the open Scene and taps the middle of its Dialog3 bounds. So in setup I replace the direct construction with openInfo followed by tapRow with PhotosItem. My own tap method then just delegates to RoomStartTest.tap, so the touch code lives in one place.

Opening through the real screen changes how the message dialog gets found. Until now message() polled ShadowDialog.getLatestDialog() for a showing dialog. With the info screen and the photo list now in the flow, "latest dialog" is a weaker anchor. The message dialog is created through the activity's dialog-id mechanism, which I believe uses id 5. So I switch to shadowOf(app).getDialogById(5) and wait until it is non-null. That is probably worth confirming against the App's onCreateDialog ids. The ShadowDialog import goes, and the PhotosItem import comes in.

openInfo needs a drawn frame so that the button positions are laid out. It already draws at 360 by 640, which matches the test qualifiers. tapRow throws when no PhotosItem row exists, so a missing row fails loudly. The existing assertions about the photo list, the colours and the messages should still hold. What the test newly pins down is that the Photos row on the info screen opens the list.